The lovers avatar buy dialog can crash while building the constellation list. This happens when the server returns fewer itemEx entries than there are constellation names. The dialog should show only the constellations that have a matching server entry and should not crash.

Right now the loop that builds the constellation views in NewLoversAvatarBuyDialog runs over every index of mConstellationNames. For each name it uses the itemEx entry at the same index. The only guard is the early return when info.getItemEx() is empty. The comment just assumes the server list is at least as long as the name array. If the server sends a shorter list, the first index past its end makes the lookup into getItemEx() fail, probably with an IndexOutOfBoundsException, and the dialog goes down.

The index pairing between names and entries is intentional, so I don't want to reshape the data. I'll bound the loop by both lengths, so any name without a server entry is simply skipped. The existing empty-list return already covers the zero case, and extra server entries beyond the name count were already ignored. I'll update the comment to say this. A test should give the dialog fewer entries than names and check that it builds that many views without throwing. It should also give equal and larger lists and check that all names appear.